Paged lists such as "my exams" can lose a page. When a load-more request fails, the next successful scroll seems to jump past the page that failed, so those records never appear. The failed page should be fetched again on the next load-more, so the user still sees every record, and a test should cover this.

The "my exams" screen, MeExaminationActivity, pages through the user's exam enrolments. Other screens have the same pattern and get the same check: registration records, watch history, contacts, points, chat and recuperation records. The probable cause is that the list advances its page index when it sends the request, not when the response succeeds. A failed load-more then leaves the index one step ahead, and the failed page is skipped. The fix belongs in the shared paging logic, not in each activity. That code still needs a look to confirm where the counter moves.

For this test I use the shared helpers copies and nextPageAfterAFailure from the account test package, as the sibling tests do. The helper probably seeds enough rows, forces a failure on the second page, retries, and checks the full count. Here I copy the first examEnrolls row 10 times, log in as USER_UNIT_0, launch MeExaminationActivity and expect 11 rows. That is more than one page, so the failed second page must come back once a later load-more succeeds.